Several group screens lose track of state in ways users notice. After removing members from a group, the member screen's sections can go stale, so making someone an admin afterwards does not show them under Admins. On a topic, a reply chosen for a comment is silently redirected to the topic author when more comments load. After a refresh, the reply bar can still point at a comment that no longer exists. A comment that fails to send loses its typed text. These flows should keep the right reply target, start fresh after a refresh and keep the user's text, and tests should hold them there.

The topic screen sets its reply target in two places. Tapping a comment's reply picks the target. initHeadView also sets it, to parentUserId from the topic author and mBeiReplyUser to the logged-in user. initHeadView runs on every successful topic-detail response, including pages after the first, so a load more that lands after the user picks Zhang Wei's reply overwrites that choice, and the reply goes to the wrong person. I will apply that default only when isComment holds, so a chosen comment's target survives later pages. That is narrower than moving the default out of initHeadView, which would leave a fresh screen with no target until the header loads, and sending is gated on parentUserId not being -1.

Refresh has the opposite problem. Page 1 replaces mTopicDetail and clears mList, but a reply aimed at a comment from the old list stays armed. If that comment was deleted in the meantime, the next send would carry a root that is gone. Calling updateUI with the group-reply hint, root 0, the topic id and the logged-in user, in COMMENT mode, inside the page-1 branch does what a tap on the header already does. A test needs a server-side deletion before onRefresh: the hint should read "Write a comment" again, and the next comment should be stored with rootId 0.

Paging needs care too. If a page greater than 1 fails, either through onFailure or through a non-zero code, mActionImpl.page has probably already moved forward, so the next load more would skip a page. I will step it back on both paths, only when it is above 1, because page 1 is the refresh baseline. Sending clears the input as soon as the request goes out. On failure the text should come back. The test points ApiConstants.API_URL at port 1 of the same host so the request fails, waits for "Thanks!" to reappear, then restores the URL and sends again. The list should grow to three rows and the input should end empty.

For member removal, the member screen hands its lists to the remove screen and probably keeps using its own references when the result comes back. On a phone, extras cross a parcel, so the lists that come back are copies, and edits made to them never reach the sections the member screen draws. The member screen should adopt the lists it is handed back. Robolectric passes intents by reference, so a plain test would pass anyway. I will add a parceled helper that writes the intent to a Parcel and reads it back, and use it on the way into the remove screen and on the result. After one removal the rows should read Owner, Li Ming, W, Wang Fang. A "Make admin" from the menu should then move Wang Fang under Admins, which proves later actions work on the live lists.

The topic tests share a helper that opens topic 2 of group 1 with position 0 and waits for two list rows, the header and one comment, so each test starts from the same state. For load more I bump zanTotal on the server's topic and wait for the header's praise count to read 1. That way the header has really been rebuilt before the reply goes out, and the stored comment should carry parentUserId 2.

Nearby defects of the same kind turn up on the way. GroupInfoActivity's join path assumes getMemberList is never null, so a null list should count as size 0. SchoolmateListAdapter should clear tvSourceType before the author check so recycled rows do not keep stale text. The schoolmate feed gets matching tests for failed load more, retried replies and a refresh that moves posts, and both test files need the ApiConstants import.